The result types returned by ad eligibility and availability checks have opaque names: a success/message/code base class called `p0` and its success subclass `q1`. Anyone reading the ad loader, retry manager or eligibility checks cannot tell what these are. They should have descriptive names, and every caller should use them, with no change in behaviour.

In this class, `a(spec, force, callback)` takes a callback typed `(p0, o?) -> Unit`. It builds a `q1()` to report success in three places: when the cached placeholder is overridden, when the cooldown has not elapsed and the placeholder is returned, and when an ad response is stored and handed back. `p0` holds a success flag, a message and a code. `q1` is the subclass with the flag fixed to true, and `ErrorAdTask` is the one with it fixed to false. I want to rename the base to `Outcome` and the success subclass to `SuccessOutcome`, matching how `ErrorAdTask` already reads.

This is a pure rename. The constructors, defaults, the `AdError`/`AdError2` secondary constructors and the accessors stay as they are, so no control flow changes here. Beyond this file, I need to update `ErrorAdTask`'s supertype, the return types of `AdLoadRetryManager.evaluateAvailability`, and `r.checkEligibility` and `evaluateRequest`, plus their `q1(...)` constructions. I should also search the rest of the project for any remaining `p0`/`q1` references, since a single-letter name like `p0` may collide with unrelated identifiers. A successful compile is the main test. Existing tests should keep passing, and the success flag from `c()` should still come out true for `SuccessOutcome` and false for `ErrorAdTask`.